The touch handlers in the pasta dressing screen spell out the full package path of the engine's touch event class in every `onAreaTouched` signature. Inside those same methods, the code already refers to the class by its short name. The repetition makes these long, nearly identical anonymous classes harder to scan, and it is inconsistent with the rest of the file. The pasta pouring screen has the same kind of noise.

The goal is for these signatures to read like the surrounding code. Touch behaviour must not change at all: tabs, items and the release-only handling must work exactly as before.

Every anonymous sprite in this class overrides `onAreaTouched`, and each declaration names its first parameter as `org.andengine.input.touch.TouchEvent`. The bodies of those same methods then switch on `pSceneTouchEvent.getAction()` and compare against `TouchEvent.ACTION_UP` using the short name. That tells me the short name already resolves in this file, probably through an import of the engine's touch event class. The fully qualified parameter type is therefore redundant. It adds width and noise to twenty-one otherwise repetitive declarations, including the tab handlers, where one rule places the chosen panel at x = 0 and sends the other two to GAME_WIDTH.

My plan is to use the short name in each of these signatures and leave the bodies alone. The release-only logic stays exactly where it is: DOWN and MOVE fall through to the superclass, and ACTION_UP does the work. The neighbouring pouring entity has the same pattern with `IModifier<org.andengine.entity.IEntity>` in its modifier listener callbacks, while its `pItem` parameter already uses plain `IEntity`. I'll tidy those alongside so the two screens read the same way.

I could instead introduce a shared base sprite or a helper to cut the repeated anonymous classes down. That would be a real refactor of touch dispatch, though, and it could shift behaviour around `onDetached` and the superclass fall-through. For a readability fix, changing only the type spelling keeps the risk near zero, and any later consolidation stays easier to review on its own.

The one real hazard is name resolution. If the file imported some other class called `TouchEvent`, the short name would bind to it. These methods carry no `@Override` annotation, so a mismatched parameter type would silently turn each override into an unrelated overload, and touches would stop reaching the handlers. The unqualified `TouchEvent.ACTION_UP` in the bodies makes a clash unlikely. Even so, I want to read the import block to confirm it names the engine's touch event and nothing competing, and to confirm no wildcard import drags in a second candidate. The same check applies to `IEntity` in the pouring entity, where the `IEntityModifierListener` callbacks must still match the interface's generic signature.

Nothing else should need to change. No behaviour moves, no new types appear, and the import lines already present should cover every reference. If an import turns out to be missing after all, the compiler will say so immediately, and adding it is the only follow-up. Any now-unused qualified reference simply disappears.

For testing, the key point is equivalence. The project must compile, and each handler must still be invoked as an override. A quick manual pass or UI test should tap each of the three tabs and confirm that exactly one panel ends up at x = 0 while the others sit at GAME_WIDTH. Releasing on an item should still trigger its action, and pressing or dragging without releasing should do nothing new. On the pouring screen, the chosen pasta's particles should still spawn when the fade-in starts and stop when it finishes.